In the start screen's expandable shop list, the shop images are loaded separately from the fragment's own image loading. They should use the fragment's existing image loader so that loading and caching stay consistent and no duplicate loader is created for each adapter.

StartFragment builds a new ContactsInfoAdapter in two places, each time a message delivers the shop list. It passes only getActivity() and mShopList. The adapter then sets up its own image loading, probably by building a loader internally, even though the fragment already holds an imageLoader field. Each refresh therefore probably creates a separate loader with its own cache. I want the fragment's instance to be handed in. The alternative, having the adapter fetch a global singleton, would hide the dependency, and the fragment already owns one.

Both construction sites must change the same way, because otherwise the second path still uses the old constructor. The ContactsInfoAdapter constructor must take a third parameter, and I still need to check that change in the adapter and any other callers. imageLoader also has to be initialised before either handler branch runs, or the adapter gets null. A test should confirm that images in the expanded groups load through the shared loader after both refresh paths.